PropertyFile never closes the property streams it opens. This happens both when loading dynamic properties and when reading a file into a map. Repeated reloads leak file handles. Also, when the path yields no stream, listeners never learn that the property list is now empty. Streams should always be released, and listeners should always be notified.

Today the loading path gets a propertyStream and reads it inside a try that only catches IOException. After that it adds dynamicProps to ownerImpl.publicFields and calls notifyPropertyListChanged(). The stream is never closed. The map-reading method is the same: it catches Exception and returns the map, leaving its stream open. On the early-return branch, where propertyStream is null, the component ends up with no dynamic properties, but nothing calls notifyPropertyListChanged(). Anything watching the list probably keeps showing stale entries.

I'm adding a finally block to each try that closes propertyStream and prints any IOException from close(), matching the existing error style. I'm not switching to try-with-resources, because the stream is opened before the try and the null check sits between them. In the map method I still need to check whether propertyStream can be null before the finally runs, or close() will throw. In the null branch I'll notify listeners before returning. Tests should check that the stream is closed after both normal and failing reads, and that listeners fire when no stream is found.